The playlist screen's view model exposes its favourite album, downloaded album and connection state through a holder type with an unclear one-letter name, and updates it through an equally unclear one-letter method. Reading or changing this code means guessing what these calls do, and the same pattern repeats in the audio player, album and song detail view models and the fragments that observe them. The wanted outcome is that these values are declared, set and observed through the standard, self-describing lifecycle LiveData names, with unchanged behaviour for the screens that use them.

Right now PlaylistViewModel keeps three holders, favouriteAlbum, downloadedAlbum and connected, all typed as `m` and created with `new m<>()`. Values go in through `a(value)`: the favourites listener sets a Favourite album whose key is the user id and whose title is the localized favourite string, the connection listener sets true or false from the snapshot, and getDownloadedAlbum sets whatever the repository callback hands back. The getters return the same `m` instances, and PlaylistFragment subscribes with `a(this, lambda)`. The type and its methods behave like MutableLiveData, but nothing in the names says so.

My plan is to rename, not restructure. I declare the fields and getter return types as MutableLiveData, replace each single-argument `a(...)` with setValue, and in the fragment switch the two-argument `a(this, ...)` to observe. I take the old single-argument setter to be the synchronous setter, so setValue keeps the current threading, and postValue would quietly change delivery timing. Firebase value listeners probably call back on the main thread. The repository's AlbumCallback path still needs a look: if it can fire off the main thread, setValue would fail there, and that would be true of the old call too. I also leave the getters returning the mutable type and don't narrow them to LiveData, so callers keep compiling. The other unclear names here, such as the `d`, `n` and `f.a().b()` references, stay as they are for now.

Renaming the shared type touches every user, not only this class. AudioPlayer's four holders and its setters, AlbumViewModel's albums and its reads through getValue in findAlbums, SongDetailViewModel's favourite and downloaded holders, and the fragments' observe calls all have to move together, or the build breaks. The LiveEvent call in AlbumViewModel also moves to setValue, so I need to check that LiveEvent really offers that method. Any remaining importer of the old type also needs the same treatment.

A test should pin down that behaviour is unchanged. With a synchronous task-executor rule, an observer on getConnected should receive true and then false when the connection snapshot flips. The favourite album it receives should carry the user id as its key and the localized title. getDownloadedAlbum should return the same instance on every call and should emit nothing when no album loads.